Every Robolectric test repeats the same boilerplate to launch the app's main screen: it starts the test backend, then builds and sets up `MainActivity`. The goal is for tests to boot the app in one step from the shared test host, so that the launch sequence is defined in one place and stays consistent across the suite.

Right now each test class imports `Robolectric` and `MainActivity` and calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, usually right after `AppHost.backend()`. In `WXPayEntryActivityTest`'s `start()` helper, the backend reference is kept because it is returned to the caller. Because the same launch sequence is copied everywhere, any change to how the app starts would have to be made in each test separately. I'll give `AppHost` a `start()` that returns the main `Activity`. It probably also makes sure the backend is running, since the tests that only called `AppHost.backend()` for its side effect drop that call.

Tests that need the `BackendServer` object, like this one and `UpDataServiceTest`, still call `AppHost.backend()` first and then `AppHost.start()`. So fetching the backend twice has to be harmless, presumably returning the same shared server. After that, the `Robolectric` and `MainActivity` imports can go wherever they become unused. The existing tests, which still register, log in and check screens on the started activity, are enough to confirm the new helper behaves the same as the old sequence.